CancelOrderActivity calls Gson and ButterKnife through short, unclear names (a class called q, methods called a) instead of the libraries' published API. This makes the screen hard to read and likely keeps it from building against the real libraries. It should read the saved login and bind its views the same way the other screens being cleaned up do.

Today getLoginData reads the last-login JSON from the preferences and parses it into a LoginModel with gson.a(...), where gson is a q() instance. onCreate binds views with ButterKnife.a(this). None of these names belong to the public Gson or ButterKnife API. The fix is to import com.google.gson.Gson, construct Gson(), call fromJson, and call ButterKnife.bind(this). The cash-out dialog and the token top-up fragment make the same kind of replacement, and the new cash-out activity uses the same published names, so the screens stay consistent.

One subtlety: inside an Activity, a bare `application` probably resolves to the Activity's own application property rather than to the imported app class, so getPreferences() may not resolve as intended. I'll fully qualify it as com.dravatec.anterin.app.application. The import stays as it is.

The behavior should not change. A test should confirm that a stored lastLogin string still parses into the same LoginModel and that the activity's views are bound after onCreate.